The eye-check loading timers are still wired to the backup eye camera activity, not the eye camera screen people actually use. So the progress bar, percentage text and loading message on the real screen are not driven by them. Moving the timers over is blocked, because the real activity names these fields differently. The timers should update the progress bar, percentage and message on the live eye camera activity. The staged progress behaviour must stay exactly as it is. That keeps the loading feedback during an eye check working on the screen that matters.

This timer's tick handler runs on the UI thread. Below 7000 it adds 200 to the activity's shared counter, below 8000 it adds 100, and otherwise it pins the counter at 9000. Each time it pushes the value to the progress bar, which it casts to ProgressBar. It writes value / 100 into the percent text and sets the message to loading_ment_eye_depth3, or depth4 once pinned. Right now every access goes through the backup activity's fields: loadingProgress, loadingProgressBar, loadingPercentText and loadingMessageText. The live EyeCameraActivity holds the same state as titme, loading_progressbar, loading_percent and loading_ment, so the timer cannot be pointed at it as written.

I could rename the fields inside EyeCameraActivity to match, but the rest of that activity probably uses its own names widely. Repointing the small timer classes is the narrower change. EyeProgressTimer, EyeLoadingTimer and EyeDepthTimer need the same repointing. For this file I am only swapping identifiers. The thresholds, the step sizes, the 9000 pin, the string resources and the ProgressBar cast stay as they are. The name titme is unclear, but I'll follow it rather than rename it here. This class probably also needs its held activity type and constructor changed to EyeCameraActivity. I still need to confirm that those four fields are accessible from this package and have compatible types. The cast suggests loading_progressbar may not be declared as a ProgressBar.

These timers share the counter through the activity, and EyeProgressTimer resets it to 0 in onFinish. Repointing all of them together keeps that hand-off working. A test should start the counter at 0 and check three things. After 35 ticks the counter is 7000 and the text reads "70" with the depth3 message. Ten more ticks reach 8000. The next tick pins it at 9000, shows "90", and switches to the depth4 message.